The reader's tests for text annotations and the protractor cover only the happy paths: writing an annotation and deleting it through its popup, and placing, moving and deleting a protractor. Two user-facing behaviours have no coverage. First, pressing cancel in the annotation delete popup must keep the annotation, and a box finished while still empty must come off the page and never be stored. Second, choosing the protractor in landscape must not open it; an alert explains why, and dismissing it must restore the toolbars. Add tests that pin both down.

The existing test for writing an annotation and deleting it through its popup does all its page setup inline. It builds a PDFPage for the folio that is shown and registers it as the activated page list. It sets the page width to 1100, height to 1500 and scale to 1, then teaches the fake engine's hit test to return a new ScalableEditText in the current annotation text and background colours. A second annotation test needs exactly the same setup, so copying that block would make the two tests drift apart as soon as one of them changes.

I plan to lift the block into a private static helper. It takes the reader and the engine and returns the folio, and the comment that now sits in the middle of the setup becomes its javadoc. The first test then opens the reader, starts the engine and calls the helper. Nothing it asserts should change. I'm keeping the helper in this test class rather than moving it into ReaderDriver, because only these annotation tests need it.

The cancel test writes "a = v / t" into a box and presses done, so there is a stored annotation. It then takes that annotation from getAnnotationVOByFolioID for the folio, makes it the activated annotation, re-enters annotation mode and calls showTextAnnotationDeletePopup. It clicks the negative button and idles the main looper. Next, it adds a second box and presses done without typing anything. It asserts two things: the engine was told to removeAnnotationView with that same empty box, and the database returns exactly one annotation for book 1003, chapter 501 and the folio, with the original text. I read back from the database, not only from SDKManager's in-memory map, because storage is the claim the test makes. The count of one covers both halves at once: cancel did not delete the first box, and the empty box was not saved. The 501 chapter id matches the one the protractor test already uses. I still need to confirm that onActivateTextAnnotationOnTouch is the right way back into annotation mode after done.

For the landscape case I'll use RuntimeEnvironment.setQualifiers("+land") after the reader is open. I'll also assert that the reader's own resources report ORIENTATION_LANDSCAPE. Without that check, a qualifier change that never reaches the activity would let the test pass for the wrong reason. The test builds a KitabooActionItemView with id text_protractor and passes it to onMenuItemClick. It then checks three things: the latest alert's message equals the protractor_not_supported string, the engine never received openProtractor, and after the positive button and an idle, the engine was last told isProtractorActive with false. That last call is probably what brings the bars back; I still need to check that the reader's alert handler really makes it.

Both new tests rely on the Engine fake recording calls into its told map under method names. If the reader routes these actions differently, the keys will need adjusting. That is worth confirming against the fake before running the tests.

This needs only two new imports, Configuration and RuntimeEnvironment. No production code changes; these tests only pin down behaviour the reader is expected to have already.